In DifferenceSeries.addEntry the two readings are held in variables called value1 and value2. That hides which one is the temperature and which is the humidity. The dew point call takes them in swapped order, so it is easy to misread. The names should say what each value is, and behaviour should stay the same.

Right now addEntry reads temperatureColumn into value1 and humidityColumn into value2. It skips the row unless isValidPair accepts the timestamp and both values, and it also skips it if isValidValue rejects value2. Then it calls UnitFormatter.dewPoint(value2, value1). The dew point call takes humidity first and temperature second. With generic names, a reader has to trace back to the getValue calls to confirm the order is right, and any later edit could easily swap them. The comment about a zero percent also only makes sense once you know value2 is the humidity.

I'll rename the locals to temperature and humidity and touch nothing else. The argument order, the validity checks and the label formatting stay exactly as they are. Since this is a pure rename inside one method, nothing else needs to change. An existing test on dew point output, if there is one, should still pass unchanged. It is worth checking that such a test probably feeds distinct temperature and humidity values, so that a swapped argument order would be caught.